In CodeGenerator.getFonts, the loop variables `u` and `it` are cryptic. `it` also reads like an iterator. That makes the font-collection logic harder to follow. They should get descriptive names that match what they hold. Behaviour must stay exactly the same.

getFonts walks the screenSections array and asks PropertyDescriptorRegistry.getFonts for each bean's font properties. It groups them by font in a TreeMap keyed by FontType. It then walks imageTypes and takes each image's font via getFont, skipping images with none. The loop variables are named `u` for an AbstractBeanWindow and `it` for an ImageType, and neither name tells a reader what is being iterated. I plan to rename them to `screenSection` and `image`, which mirror the collection names and the existing "add the fonts used by the images" comment.

This is a pure local rename. Both variables are scoped to their for-each loops, so no other code depends on them. I only need to update every use inside each loop body, which is the getFonts call and the getFont call. I am deliberately not touching the surrounding grouping logic or the @SuppressWarnings. No new test is needed, though existing tests covering generated font registries should still pass unchanged.